The water-meter test host falls short for the check and reading modules now getting end-to-end tests. Its helper that clicks a list row by its text always clicks the inner card view when the row has one. Some lists probably attach their click handler to the row itself, so these clicks do nothing. Also, the steps that create a saved, not yet completed meter exchange exist only as a private helper inside one test class, so no other test can reuse them. Both should work from the shared host so new module tests can use them without copying code.

The row-click helper in WaterHost walks the visible children of a RecyclerView. It takes the first row whose collected text contains the wanted string, looks up `R.id.cv_item` inside it, and calls `performClick()` on that card if it exists, otherwise on the row. This fits adapters that put the listener on the card. An adapter that sets the listener on the row view while its layout still contains a `cv_item` card gets a click on a card with no handler, and nothing opens. The new check and reading tests probably hit list adapters like that, so the helper has to pick the view that really carries the listener.

I keep the fix narrow. I click the card only when it exists and the row has no click listeners of its own (`hasOnClickListeners()`); otherwise I click the row. Rows without a card behave as before, and so do rows whose card holds the only listener. I could look for a listener on the card instead, but checking the row is enough to decide. It also keeps the exchange lists, which already pass through the card branch, on the path they take now. One edge case remains: if both row and card have listeners, the row wins. I think that is right, because a handler on the row is the one the adapter means as the row action. The helper still idles after the click and returns on the first match, and I leave that alone.

The second part is moving `newExchange` out of WaterModuleJobsTest into WaterHost as a package-private static method. It still goes drawer entry 132, the exchange list, `action_new_zt`, then picks old meter "4711" and sets Endstand to "1400". It scans "WZ 2100-5001" and expects "21005001", takes both photos, places the marker at 1652990, 5912910, backs out and confirms twice, then returns the loaded TauschSaveEditDialog. Inside WaterHost the `WaterHost.` prefixes become plain calls. The file needs imports for TauschEditDialog, TauschListDialog, TauschSaveEditDialog, JEditText and JTextView. I should check that WaterHost also imports `assertEquals`, `DialogInterface` and `View`, or the moved code will not compile.

In WaterModuleJobsTest, the private helper goes away and its three callers switch to `WaterHost.newExchange(map)`. Any imports that only the helper used may then be unused there, and I should check them. The new WaterCheckJobsTest and WaterReadingJobsTest use the same host and its setup and teardown pattern.

For verification, the existing exchange tests (`newExchangeWithScanPhotosAndPosition`, `completedExchangeIsUploadedBySync`, `protocolIsSignedIntoPdf`) must still pass unchanged through the moved helper. That shows the move kept its behaviour and the card-click path still opens exchange rows. The check and reading tests should open rows by text and land in their edit or info dialogs, which covers the case where the listener sits on the row.